The top-level helpers that record a last hotel or city search cannot reach what they need on SearchViewModel. They read the DAO set as `dateRepository`, but the view model keeps it private under another name, and its requested-dates subject is private too. Both should be readable from those helpers so last searches can be saved.

At present SearchViewModel takes a HotelDaoSet in its constructor as a private `hotelDaoSet` and keeps `requestedDatesFlow`, a ValueSubject of Optional RequestedDates that starts empty, as a private member. The internal suspend functions `hotelSearch` and `citySearch` sit outside the class and read `searchService.dateRepository` to get the DAO and its database for the transaction that stores a DbLastSearchHotelQuery. That property does not exist under that name and is not visible, so those helpers cannot work against the view model as it is.

I'll rename the constructor property to `dateRepository` and make it public rather than add a getter. That matches the name the callers already use and keeps the view model small. I'll also drop `private` from `requestedDatesFlow` so outside code can read the requested dates. The HotelDaoSet type and the empty starting value stay unchanged. Any code inside the class that still uses `hotelDaoSet` needs a look and a switch to the new name. A test should check that a hotel search and a city search each write a last-search row through `dateRepository`, and that null dates leave `dateStart` and `dateEnd` null.